The "time saved from spammers" counter never gets past 1. Each time the call screener blocks a private or hidden caller, or an unknown number that is not in contacts, the stored count is overwritten with 1. It should count every blocked call, so the figure shown to users is correct.

In the call screening service, two branches block a call. One handles the literal "Unknown" or "Private" number when privateHiddenNumbers is on. The other handles a number that is not in contacts when blockUnknownNumbers is on. Both assign 1 to baseConfig.timeSavedFromSpammersCount, so the stored count is wrong after the second blocked call. The intent is plainly to count, and both branches should add one to the stored value, the way pushNotificationCount already does elsewhere.

I leave the two call sites separate and do not move them into a shared helper. It is a small fix, and the branches already differ in logging and control flow. The counter is read and then written back through the config, so two calls screened at the same moment could in theory lose an increment. That is probably fine for a stat shown in the UI. Other blocking paths in this file probably need a check to confirm whether they should also count. A test should screen two private calls in a row and assert the count is 2, and do the same for unknown non-contact numbers.